Each job test in the app's Robolectric suite carries its own private helper for "the screen this one just opened": snacks and performance orders, start-up, and the profile edits. The copies have drifted. Some wait for the start, some assume it happened already, some assert that the caller is finishing, and some only handle starts made for a result. Every test should pick up the next screen and hand results back the same way. New tests would then no longer copy a helper, and timing fixes would apply across the suite.

In this snacks order test, the private `next(from, expected)` polls with `settle` until `shadowOf(from).peekNextStartedActivity()` is non-null and names the expected class. It then takes that intent with `getNextStartedActivity()` and builds the activity with `Robolectric.buildActivity(expected, intent).setup()`. The start-up test has its own `next` that asserts `from.isFinishing()` and reads the intent without waiting. The performance test has `next` plus `started`, which only returns an Intent. The profile test peeks at `peekNextStartedActivityForResult` and keeps a private `returnTo`. It is the same idea four times, with different assumptions.

I want one shared `opened` next to `login` and `settle` in `com.garsalia.frame.Jobs`. It waits the way this file's `next` does, because the network-backed screens start their next activity late. It should be generic in the expected class so `StartJobTest` can drop its casts. It also has to cover starts made for a result, since `ProfileJobTest` moves to it. I probably need to check that taking the intent out of the plain queue keeps the for-result record that `returnTo` later reads with `getNextStartedActivityForResult`. The performance test comments that an earlier start may still sit under the latest one, so how the helper skips or consumes stale intents needs care. `returnTo` and `position` move to `Jobs` as well.

In this file the change is small: call `opened` twice and drop the local helper and the `shadowOf` import. The `Robolectric` import may now be unused and needs a look. The existing assertions stay as they are: the order name "爆米花套餐", and the payable amount formatted from "78". Together they show the shared helper still opens the right screens with the right extras.